Several Robolectric tests of the app's native channels, widgets and tiles each need MainActivity started the way the launcher starts it, or with a given intent, together with a fake Dart side bound to its engine. Today every test has to repeat that setup by hand. A shared, short way to get both is wanted, so the tests stay small and all start the activity the same way.

The DartSide test helper wraps a DartExecutor and has a companion with runLooper, which runs the main looper with its clock following real time until done or the wait runs out. The AppStart harness builds MainActivity itself with Robolectric.buildActivity(...).setup() and then takes flutterEngine!!.dartExecutor. The new AppChannelsTest and WidgetsAndTilesTest need the same two steps many times, sometimes with a VIEW intent and sometimes without. So I'm adding a companion function that builds and sets up the activity with an optional intent, defaulting to null, and returns the controller paired with a DartSide.

I return the controller as well as the Dart side, not just the Dart side, because tests call newIntent on it, read started activities through controller.get(), and launch a second activity in one test. I use fully qualified names so this file needs no new imports. The force-unwrap of flutterEngine matches what AppStart already does. Tests should check that a launch intent reaches Dart (the deep link shows in the executor's log) and that calls made through the returned DartSide get replies.